When the Category screen loads doctors, the degree, birthdate and category from each doctor record end up in Doctor fields named for something else (name, email and city). The id of each work hour lands in the appointment's booking code. Anything that reads these objects gets the wrong value. Each of these values should be stored in the field that carries its own name.

The response handler walks the doctor records. For each one it builds a Doctor and then, for every entry in doctor_work_hour, an Appointment. Several setter calls do not match the JSON key they read. "degree" goes through setName, "birthdate" through setEmail, and "category" through setCity. The work hour's "id" goes into setBookingCode. So a screen asking a doctor for its name gets a degree, and a booking code is really a work-hour id. The fix is to route each value to the matching setter: setDegree, setBirthdate and setCategory on the doctor, and setPatientName for the work-hour id, which follows how the Appointment model names that slot. I am not trying to re-encode the mismatch in the readers, because that would spread the confusion further.

Other assignments in the same block, such as "id" into setSpecialty and "bio" into setProvince, still need a look. The readers of these fields elsewhere must be checked so that they now ask for degree, birthdate and category. The shared Robolectric base and the replacement backend should make it possible to write a test. That test would load this screen against a canned doctor record and assert that each of these fields holds the value for its own key.